The search results adapter opens the product detail screen through a homegrown `Router` class. The other screens use ARouter, which also registers the destinations through `@Route`. This screen should open "/ModuleShop/ui/shopGooddetailAty" with "clickGoodId" the same way, so navigation goes through a single router.

Today the click listener in `SearchGoodDataAdapter` calls `router.Router.getInstance().build("/ModuleShop/ui/shopGooddetailAty").withLong("clickGoodId", product.id).navigation()`. Other classes are moving their `Router` calls to `com.alibaba.android.arouter.launcher.ARouter`: the search activity, the shop fragment, the community list, the store view and the order detail screen. The target activities are declared with ARouter's `@Route`, so the old `Router` wrapper is one more path that has to stay in sync. ARouter offers the same builder shape (`build`, `withLong`, `navigation`). Swapping the import and the receiver is enough, and I can keep the path string, the extra key and the `product.id` value exactly as they are.

I am choosing not to add a local helper or keep a shim. That would leave two routers in use. Once every caller is switched, the `router.Router` import probably has no users left, but that still needs a check. A test should tap a search result and confirm the detail activity receives the matching `clickGoodId` long.